Batch writes of friend relationships are about to write rows directly, so the friend DAO's caching override is skipped and FriendCache goes stale. Batch saves must keep FriendCache up to date before observers are notified, so profile pages keep showing the right relationship.

The friend DAO overrides insertOrUpdateAll to call cache(data) before delegating to super, so FriendCache stays in step with the database. Until now BaseDao.batchInsertOrUpdate ran its batch through insertOrUpdateAll, which dispatched to this override and cached friend data for free. BaseDao is changing so that the batch callable writes each row with BaseDao.super.createOrUpdate and then calls onInsertOrUpdate. That lets a failed row throw and reach onError, but it no longer passes through insertOrUpdateAll, so batch writes of FriendInfoModel would skip the cache.

I'll override batchInsertOrUpdate(List, IResultListener<Integer>) in the friend DAO. It calls cache(datas) and then super, the same way insertOrUpdateAll does, and it needs the IResultListener import. I could hook onInsertOrUpdate instead, but that runs after the write, and the existing override caches before anything else, so I'll keep that order. One effect is that rows get cached even if the batch then fails partway through. Other DAOs that override insertOrUpdateAll probably need the same look. A test should check that a batch save fills FriendCache before the listener's onSuccess and before observers fire.